When a location search on the government-location map returns no results, the loading image stays on screen and no retry hint appears, so the user thinks the search is still running. Also, a search result that arrives after the fragment's views are gone can crash it. The empty-result case should show the retry label instead of the loader, and late results should be ignored.

In the search listener, onGetSucceed passes straight to handleSearchResult. That method always adds the overlay to the map, but it only clears govlist, shows rv_gl_result and hides iv_gl_Loading when locationList is non-null and non-empty. For a null or empty list it does nothing else, so the loading image keeps animating. onGetFailed already clears the animation on iv_gl_Loading. Both callbacks can probably fire after the fragment's views are torn down, when iv_gl_Loading is null, and touching it then would throw.

I'll add an else branch to handleSearchResult that stops the animation, hides iv_gl_Loading and shows textView, which I take to be the retry label. I'll use setViewVisibility, matching what I assume the failure path uses. The earlier govlist entries stay as they are. I'll also make both callbacks return early when iv_gl_Loading is null, and update the comment to match. A test should check that an empty result shows textView and hides the loader, and that a callback after the views are destroyed does nothing.